The search suggestion panel on the home screen can end up in the wrong state when show and dismiss requests come close together. Pausing the screen shows the panel and dismisses it straight away, and afterwards it should stay closed. Touching the search box, pressing back, then touching it again while the panel is still fading out should leave it open. Today the final state can follow an earlier request, leaving a hidden panel marked open or the reverse. The panel should always end up as the last request left it.

The panel's state has two parts: what `isShowing()` reports and the view's actual visibility. I expect both to drift when animations overlap. The likely cause is that a fade started by an earlier show or dismiss finishes after a newer request and applies its own end state, such as setting the view to GONE after a later show. I still need to confirm this in the panel's show and dismiss code. Whatever the fix is, it should let only the most recent request decide the outcome, rather than relying on the gap between calls being long enough.

I want to test this in `HomePageTest` at the activity level, not on the layout alone, because the real triggers are lifecycle and input. For the first case I build `MainActivityV3` with an `ActivityController` and call `pause().resume()`, which shows and dismisses the panel at once. For the second case I reuse `touchSearchBox`, call `onBackPressed()`, and touch the box again before the fade can finish. In both cases I then idle the main looper for one second so every pending animation and callback runs before I check the result.

The test has to check both parts of the state. After the pause case, `isShowing()` must be false and the visibility must be GONE. After touch, back, touch, `isShowing()` must be true and the visibility must be VISIBLE. Checking only the flag would miss a panel that reports open but is hidden by a late animation callback, which is exactly the mismatch I am fixing. The test needs imports for `Looper`, `Duration` and `ActivityController`.